ScreenUtils and DensityUtils are imported from many different packages across the codebase. This file uses com.renvozo.apputils.ui.ScreenUtils and display.DensityUtils. Each should come from one canonical place so callers agree on a single implementation and the scattered duplicates can be retired.

This topic card imports ScreenUtils from com.renvozo.apputils.ui and DensityUtils from display. Elsewhere in the project the same helpers come from device, screen, density, ui, util, app.display and app.device. That many copies of what are probably identical screen and dp/px helpers invites drift and blocks removing the old packages. I'm moving every caller to app.device.ScreenUtils and com.renvozo.nortadex.common.utils.DensityUtils. Here that means changing only these two imports. The card's layout code should keep calling the same method names.

The thing to check is that the canonical classes expose every static method this file uses, with the same signatures and the same rounding of dp-to-px results. If rounding differed, card sizes would shift slightly. A compile of the module catches missing methods. A quick visual check of the card's dimensions catches rounding differences. The other callers get the same import swap.